The layout code for the "Inquadramento territoriale" survey panel passes bare numbers everywhere the org.jdesktop.layout API expects alignment, gap-type and size constants: 1, 2 and 3 for alignments, 0 for a related gap, -2 and -1 for preferred and default sizes. A comment has to decode them, and anyone editing the panel must keep that table in their head. I want this code to read as the library's own named constants, so it can be checked and maintained without a cheat sheet. The panel must look and behave exactly as it does today.

Right now `initComponents` builds both the horizontal and vertical groups of a `GroupLayout` from numeric literals. `createParallelGroup(1)` means LEADING, `createParallelGroup(3)` means BASELINE, and `.add(2, ...)` aligns one sequential group TRAILING. Every `addPreferredGap(0)` is a RELATED gap. Size triples such as `(-2, 95, -2)` or `(-2, -1, -2)` mean PREFERRED_SIZE and DEFAULT_SIZE. The existing comment spells out that mapping, which shows that the numbers on their own are unreadable. The code works, but a reader has to translate every call, and a slip such as 2 for 3, or -1 for -2, would change the layout without drawing attention to itself.

The fix is to use the constants the library already defines. That means `GroupLayout.LEADING`, `TRAILING` and `BASELINE`, `GroupLayout.PREFERRED_SIZE` and `DEFAULT_SIZE`, and `LayoutStyle.RELATED` for the gap type. `GroupLayout` is already imported from org.jdesktop.layout, so the only new import is `org.jdesktop.layout.LayoutStyle`. I considered moving to `javax.swing.GroupLayout`, which has a similar builder, but its API differs: `addComponent` instead of `add`, and an enum for alignment. That would be a port, with its own risk of changing the layout, and it is more than this task needs. Keeping the numbers and improving the comment would leave the same trap in place.

The mapping must be exact, because the goal is no visible change. I'm going by the values the current comment states. LEADING is 1, TRAILING is 2, BASELINE is 3, RELATED is 0, PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. The places that need care are the size triples, where the middle number is sometimes a real width (95, 120, 169, 85) and sometimes -1. Only the outer -2s and a middle -1 become constants. Numeric widths and the fixed gaps such as `add(115, 115, 115)`, `add(19, 19, 19)`, `add(18, 18, 18)`, `add(24, 24, 24)`, `add(81, 81, 81)`, `add(85, 85, 85)` and `add(11, 11, 11)` are real pixel values and stay as they are. The one `.add(2, sequentialGroup)` in the vertical group is an alignment argument, not a size, so it becomes `GroupLayout.TRAILING`. `addPreferredGap` takes a LayoutStyle constant, not a GroupLayout one, so `LayoutStyle.RELATED` is the right name there.

Once the constants are named, most of the explanatory comment is redundant. I'll trim it to what still helps: that a triple like (PREFERRED_SIZE, 95, PREFERRED_SIZE) pins a width, and that the autonomy radio buttons follow the whole left parallel group. The comment on the vertical group about the hard-coded 81 and 85 top gaps and possible drift is still accurate, so it stays untouched. This work doesn't address that fragility, and it shouldn't.

Other panels in the project probably use the same numeric style, and the same cleanup may be wanted there. Each one needs its own check against the same mapping, not a blind search-and-replace. An `addPreferredGap(0)` is safe to rename, but a `0` elsewhere might be a size.

For verification, the useful check is that the layout is identical. I'd lay out the panel at a fixed size before and after, then compare each child component's bounds, or at least the panel's preferred size plus the positions of a few anchors: `tFnum_vie_accesso`, `tFn_lati`, `tFacces` and the autonomy radio buttons. It also has to compile against the org.jdesktop.layout jar with the new `LayoutStyle` import resolving.